SharedPrefsHolder still relies on the old app-context holder and on our own runtime check helpers. The rest of the codebase is moving to the global application holder and the standard Kotlin runtime intrinsics. The prefs holder should follow, so that both places agree on one source of the application.

Today getPrefs lazily builds the default SharedPreferences under synchronization. It reads AppHolder.appContext from the appstate package. If that is null, it calls Checks.throwUninitializedPropertyAccessException("appContext") and then throws null. The surrounding code, such as Identity and the consent click handlers, is moving to global.AppHolder.application and kotlin.jvm.internal.Intrinsics. If this holder stays on the old names, it mixes two app holders, one of which may never be set.

I'll switch the import and the field read to AppHolder.application, and report the missing property as "application" through Intrinsics. The null check and the synchronized single-instance behaviour stay as they are, and the doc comment changes to say the application is unset. I keep the explicit throw rather than restructuring, to match Identity's pattern. A test should pin down two things. First, getPrefs throws UninitializedPropertyAccessException naming "application" when it is unset. Second, repeated calls return the same instance once it is set. Other users of appContext probably still need a look.